The local-data test that covers favorites, locations and to-do items leans on model internals: it queries the Favorite and ESLocation classes directly and reads a to-do item's tag. That ties the test to classes and accessors that are not its real subject, so unrelated refactors break it. Like the other test classes being cleaned up, it should check only user-visible behaviour. It should still prove that the favorites filter narrows the author list to the saved favorite, and that a to-do entry is split by its pattern into separate items.

Today favoritesLocationsAndToDoItemsAreKept does several things. It adds two favorites, one for "/hugger_authors/author" and one for "/711/author". It then builds a Favorite by example and asserts that exactly one comes back, with name "Maria Stone". It also enables setFavoritesFilter on the LocalQueryMgr and checks the name column. After that it adds an "Office" location and reads its longitude back through ESLocation.getByExample. Finally it adds a to-do with a pattern and a "shop" tag and asserts on getTag. The filtered column already shows that the right favorite was saved, so the direct Favorite query repeats that check in a more brittle form. The location and tag checks test storage details through model classes, not the flow under test.

I'll keep the favorites part as the two fave_add actions plus the filter assertion "[Maria Stone]". For the to-do part I keep the pattern "([^,]+)" on "milk, eggs,, bread". It should still give three items, with "eggs" second. So the empty segment between the double commas is not stored, and the leading space before "eggs" is trimmed. I drop the tag argument and the location step entirely. Then the Favorite and ESLocation imports go, and I rename the test to favoritesFilterAndToDoPatternSplit so the name says what it covers.

This matches the other test classes, which move to shared helpers such as lastLog and waitFor instead of stub-specific accessors. Whether location and tag behaviour needs coverage somewhere else still needs a look.